Every call to getService in this activity, and in other screens, must cast the result back to the very class that was passed in. The casts are repetitive noise and let a wrong cast slip through to runtime. Service lookups should return the requested type directly, with no casts.

In this activity, getService is called for LoginService while building the page request parameters. It is called again in onCreate for ConfigSource, NetworkChecker and LoginService, and each result is cast to the class just passed as the argument. The lookup probably returns a general type instead of one tied to the class token, and that forces the casts. I want the base activity's getService to be generic, so the return type follows the Class argument. That change is in the shared base, which I still need to check. Then I can drop the redundant casts here and at the other call sites, including fragments that call activity.getService.

Per-service getters on the base class would also remove the casts, but they grow with every new service. A typed lookup covers all of them at once. Where a caller casts to a different type than the one requested, such as ServerConfig from ConfigSource.class, the cast is a real narrowing and stays. Runtime behaviour should not change: the isLoggedIn and getVvNum branches read exactly as before. A test should pin down that getService(X.class) returns an X, and that these screens still build their request parameters and the login user id correctly.